The editor popup binding, the one holding the edit and remove actions, is built on classes with unclear names, f_2 and p_2. Its super call passes the root view, a zero and the binding component, in that order. It should extend the standard data binding base type and take the standard component type, in the argument order the standard constructor expects. The other bound layouts in this package need the same treatment, so that they all build against the real androidx data binding library.

Right now ZsSdkEditorPopupDialogLayoutBinding imports androidx.databinding.f_2 and p_2. It extends p_2 and takes an f_2 as its first constructor parameter. It passes its arguments up as (view, 0, component), which is the order the p_2 constructor takes. The class expects the real ViewDataBinding base, and the standard ViewDataBinding constructor takes the component first, then the root view, then the local field count. So the fix is more than swapping the imports and types: the super call also has to be reordered to (component, view, 0). Renaming the types without reordering leaves an argument-order mismatch against the standard constructor.

The 0 stays as the local field count, the same value this class passes today. The same migration applies to the sibling bindings: the header, no-entry page, drawing pad (whose count is 1), field widget, fields-count item and edit-text dialog. Each subclass Impl that calls these constructors probably passes a DataBindingComponent already, or needs a look so it does. A test should inflate the popup layout and check two things. The first is that the binding constructs without error. The second is that the edit and remove clicks still reach the ZSSDKEditorPopupMenuClickHandler that the subclass sets.